The shared menu helper is a singleton that keeps holding the last popup window and the page's dismiss listener after that page is gone. This keeps dead views and page callbacks reachable and can fire a callback into a destroyed page. When the page that opened the most recent menu goes away, the helper should release the popup and listener and close any menu still showing.

MenuUtils is a static singleton (INSTANCE) whose fields popupWindow and onDismissListener outlive any single page. showMenu builds a PopupWindow around a view inflated against the anchor, and the page sets its listener after showMenu returns. Nothing ever clears these fields, so a finished page stays reachable through the popup's content and the listener. A plain dismiss does not clear them either. Clearing the listener inside the popup's own dismiss callback would not work: the page sets its listener after showMenu, and it presumably expects the same listener across menus. So I tie cleanup to the anchor's lifetime. I remember the anchor in menuAnchor and register a View.OnAttachStateChangeListener only when the anchor changes, so repeated menus on one anchor do not stack listeners. On detach, the listener removes itself and clears menuAnchor and onDismissListener only if this anchor is still the current one, then dismisses any popup that remains.

Dismissing after the listener is nulled means the page is not called back. The dismiss callback also nulls popupWindow, but only when it still refers to the window that callback belongs to (captured as a final local). Otherwise a late dismiss of an old popup would wipe a newer one. Tests should cover: detaching the anchor nulls both fields and gives no callback; a second showMenu on the same anchor adds no second attach listener; and an older popup's dismiss leaves a newer popupWindow in place.